BoundsLayout refers to unclear type and helper names such as h1.a0_2 and eh.j_2. Nobody can tell from them what the measurables are or what the checks do. It should use the real Compose Measurable type and the standard Kotlin intrinsics instead, so the layout code can be read, maintained and built against those libraries. Behaviour must not change.

BoundsLayout takes lists of h1.a0_2 in canApply and apply. It checks its state argument with eh.j_2.g(state, "state"), and equals returns eh.j_2.b(null, null) for any BoundsLayout instance. From context these are the Compose Measurable, a not-null parameter check, and an equality helper. I plan to spell them out as androidx.compose.ui.layout.Measurable, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I use fully qualified names in place rather than imports, which keeps the edit local and consistent with the sibling classes.

This cannot be done in this class alone. canApply and apply override LayoutNode methods, and apply hands the list to LayoutNode.ApplyHelper.applyTo, which passes it on to LayoutUtils.linkMeasurables. BuilderLayout, LayoutNode and LayoutUtils all need the same parameter type, or the overrides and calls no longer line up. The semantics must stay fixed: canApply stays false, getParent stays null, and equals stays true for any BoundsLayout and false for null or other types. A test should pin those down, and also check that applyState still rejects a null state through the intrinsic check.